When the SDK switches its API domain (for example through the init fallback that sets COMMON_URL and then rebuilds addresses), several endpoints keep the old host. These are the Vietnamese real-name checks, VIP form submit, message list and read, the GFFQ page, the Juefeng pay notify and account cancel. SDK_VI_REGISTER also loses its "/v2" prefix. After a switch, every COMMON_URL-based address should move to the new host and keep its path.

Right now the real-name, VIP, message and URL_GFFQ addresses, plus JUEFENG_PAY_URL and USER_DESTORY_ACCOUNT_URL, are built only in their static initializers. initApi() never reassigns them, so they stay frozen to the COMMON_URL that was current when the class loaded. That means DELETE_ACCOUNT and USER_DESTORY_ACCOUNT_URL can end up on different hosts even though they share a path. initApi() also rebuilds SDK_VI_REGISTER as "/user/auth/vi-register", dropping the "/v2" its initializer has. I could turn these fields into getters, but callers probably read them as fields. So the smallest consistent fix is to have initApi() reassign each of them with the same paths the initializers use, and to restore "/v2" for SDK_VI_REGISTER. After that, the comments that describe the stale behaviour need updating.

The test should set COMMON_URL to some host and call initApi(), the same order the fallback uses. It then checks that each of the eleven addresses equals the new host plus its exact path. That pins down both the host move and the "/v2" paths, including the one on SDK_VI_REGISTER.